On the group-purchase list screen, refreshing can leave an old loading dialog on screen behind the new one. A failed page request still advances the page counter, so the next load skips a page. Each restart of the countdown also leaves the earlier timer thread running, so the countdown speeds up. Refreshing should show one dialog, keep paging correct after errors, and run only one timer.

When the list resets, the code sets pageCount to 0, clears the adapter list and creates a new LodingDialog without touching the one already held. If that earlier dialog is still showing, it loses its reference and can never be dismissed. I'll dismiss the current dialog first, when it exists and is showing. In the request's onError, pageCount stays advanced even though no page arrived, so the retry asks for the next page. Decrementing it there fixes that. This assumes pageCount is incremented before the request goes out, which I still need to confirm against the request-building code.

MyThread loops while Constance.isStart is true and adds 1000 to time every second. Starting a new thread doesn't stop the old one, so both keep adding. I could interrupt a stored thread reference, but a static volatile generation counter is simpler. Each thread takes its generation from ++runGeneration when it is constructed, and its loop exits once a newer thread has been created. The old thread may still add one more tick before it notices. A test should check that the countdown advances once per second after a restart, that a failed request followed by a retry asks for the same page, and that repeated refreshes leave one dialog.